The widget provider decides which messenger icons, backgrounds and text colors to use by comparing against bare numbers like 3, 4, 5 or 0–9. The same numbers are repeated in the 1x1, 2x2, 4x1 and group-list code. A reader cannot tell that 3 means the "none" icon style, or that 6 means black, without hunting through other classes. The magic numbers should give way to meaningful names for icon types and colors, and the unclear local names should be renamed, so the code reads clearly. Nothing a user sees should change.

Right now the update loop in the provider branches on raw integers. For messenger actions (viber, whatsapp and the others in that condition), typeId 3, 4 and 5 select the none, square and blue icon sets from TypeIconsData, and any other value falls through to the basic set. The background switch on contact.getColor() maps 0 through 6, 8 and 9 to bundled drawables, and anything else goes to ImageEdit.getBackground. The text color switch only reacts to 5 (white) and 6 (black). Margins are stored as 4, 8 or 12 and turned into padding through dimension resources, held in locals called mW and mH.

The problem is readability. The comments have to explain what each number means, and the same meanings are copied into ConfigureActivity4x1, ContactWidget1Provider, ContactWidget2x2Provider and GroupListRemoteViewsFactory. If the meaning of a value ever shifts, every one of those sites has to be found by hand. The mW and mH names also look like the Android member-field prefix, even though they are plain locals.

My plan is to reference named constants in place of the literals. TYPE_ICONS_NONE, TYPE_ICONS_SQUARE and TYPE_ICONS_BLUE go on TypeIconsData, and the color names GRAY, BLUE, RED, YELLOW, GREEN, WHITE, BLACK, BROWN and PINK go on ContactWidgetData. Those are the classes that already own icon lookup and widget data, so the names sit next to their meaning. The constants have to be compile-time int values, or the switch case labels will not compile. They must equal the old literals exactly: none 3, square 4, blue 5; gray 0, blue 1, red 2, yellow 3, green 4, white 5, black 6, brown 8, pink 9. Note that the blue color (1) and the blue icon type (5) are different values, which is another reason to keep the constants in separate classes.

I considered a Java enum, but the values are stored in the database and read back as ints. An enum would need conversion at every read and would touch the storage format, which is more than this cleanup needs. Value 7, the custom color, stays as the default branch, so I am not naming it here. The margin values 4, 8 and 12 double as resource selectors, and they read well enough as literals. For those I only rename mW and mH to paddingW and paddingH, since the values feed setViewPadding.

Edge cases are just about keeping behavior identical. Any unknown typeId still falls to the basic messenger icons. Any color outside the named set still goes to the default path, where a null result leaves the background unchanged. An fColor other than white or black still keeps the layout colors. The other files change the same way: the 4x1 activity's local shape becomes typeIcons, the 1x1 activity's c1 and c2 become firstPermission and secondPermission, and its request code 0 becomes REQUEST_ALL. I still need to confirm that REQUEST_ALL is 0, or that onRequestPermissionsResult matches on the same constant.

For tests, a small unit check should pin each constant to its former numeric value, because that is what keeps stored data working. Beyond that, rendering a widget for each stored color, each fColor and each icon type should give the same drawables and text colors as before.